The SNAC handlers (Bos, Buddy, Invite, Advert, Stats, UserLookup, ChatHost and the shared base handler) close the socket with bare numbers, 28 for write failures and 23 for read failures or unrecognized SNACs. A reader cannot tell what these codes mean, and they are repeated in dozens of places, so they can drift. Every such close call should state its disconnect reason by name. The values sent must stay exactly as they are now.

Right now every handler's catch block for an IOException while writing calls sock.close("problems writing to server", 28). Read failures and the fallback branch for an unrecognized SNAC head call close with 23. The numbers sit inline with no name, so nothing ties 28 to "we sent a bad SNAC" or 23 to "we received a bad SNAC", except the message text next to them. A comment in ChatHostHandler even talks about "code 23". I want named disconnect-reason constants on SnacConstants, DISC_REASON_SENT_BAD_SNAC and DISC_REASON_RECEIVED_BAD_SNAC, so each call site reads clearly. That is better than a local constant per handler, because every handler shares the same reasons.

The constants need to hold the same values, 28 and 23, so the bytes going out do not change. That needs checking where they are defined. The replacement has to be mechanical across all handlers, including the base SnacHandler helpers and the multi-line close calls in ChatHostHandler. The ChatHostHandler comment should name the reason instead of the number. A test should assert that the constants still equal 28 and 23. A search for leftover literal close codes should come up empty.